Calling AdformTrackingSdk.setParameters(null) to clear the order parameters does not work reliably: once they are cleared, starting tracking should still send the MOBILE_APP_START event, with no createOrder call on the page. That start event must not be lost because parameters were cleared.

A track point's clone copies its parameters with new HashMap<String, String>(this.parameters). The HashMap copy constructor throws NullPointerException on null, and the comment in FakeTrackPoint's clone even says getParameters() must not be null. So when the parameters are cleared with null and the start point is probably cloned on its way to being sent, the clone throws and the event never goes out. I could swap null for an empty map, but I would rather keep null as null. That keeps the "nothing set" meaning intact, so the page builder can leave out createOrder entirely instead of emitting an empty order. Both TrackPoint and FakeTrackPoint get the same null guard.

The test extends DefaultsTest after the existing section loop. It starts a fresh process with TrackingHost.newProcess(), clears the parameters, and calls startTracking. It then checks that the next sent page carries "event": "MOBILE_APP_START" and does not contain adf.createOrder.